In the home screen's view model, the two public operations that act on a single OTP account, refreshing its token and deleting it, name their parameter `esotpAccount`. This repeats the type name as a prefix, reads awkwardly and makes the bodies of these methods noisier than they need to be. I want these parameters to have a plain, readable name. Behaviour must stay exactly as it is today: the same waiting-for-connection handling, HOTP status timing, errors and posted values. This is a readability cleanup only, to make future work in this class easier.

Both `requireToken` and `deleteAccount` take a `final ESOTPAccount esotpAccount`. Each checks `fidoKey.isConnected()`. When the key is not connected and `retryWhenFail` is set, the method stores the account in `waitingRefresh` or `waitingDelete` and posts `true` to `waitingConnectState`. Otherwise it runs work on an executor. In `requireToken`, that work reads the type to decide on the HOTP status handling, passes issuer and account name to `fidoKey.refreshOTPToken`, and posts the old and new account as a pair to `updateAccount`. In `deleteAccount`, it calls `fidoKey.deleteOTPAccount` and posts the id to `deletedAccountId`. Nothing is broken. The only issue is the parameter name, which carries the `ESOTP` type prefix into every use.

I plan to rename the parameter to `account` in both methods and update every reference in their bodies. That means the stored waiting values, the `getType()` checks, the `getId()` values posted to `hOtpRefreshStatus` (the pending `false`, the delayed `true` in the `TimerTask`, and the immediate `true` in the catch block), the arguments to the key calls, the pair posted to `updateAccount`, and the id posted after a delete. The alternative is to rename the type or add a local alias. Renaming the type reaches far beyond this class, and an alias adds a line without helping. Renaming only the parameter is the smallest step that fixes the readability.

A few things need care. The parameter is captured by anonymous classes: the executor's `Runnable` and the HOTP `TimerTask`. It has to stay `final`, and the new name must be resolved correctly inside those bodies. I still need to check whether `HomeViewModel`, or any of those anonymous types, has a field or member named `account`. If so, the parameter would shadow it, or a reference inside an inner class could bind to something unexpected. The Java compiler will catch a type mismatch but not a same-typed shadowing, so this needs a manual look.

One call will read a little oddly: `account.getAccount()` passes the account name string to the key. It is correct, since `getAccount()` is the accessor on `ESOTPAccount`, but a reader might stop on it. I think that is acceptable next to the gain elsewhere. I am not adding a comment for it.

Nothing outside these two methods has to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The fields `waitingRefresh` and `waitingDelete` keep their names. The Javadoc above each method describes behaviour rather than the parameter by name, but I will reread it to make sure it says nothing about `esotpAccount`. The HOTP comments speak of "the status" and "the timer", so they stay valid.

Since this is a pure rename, tests should show that behaviour is unchanged rather than test anything new. With a disconnected key and `retryWhenFail` true, the same account object should end up pending and `waitingConnectState` should receive `true`. A successful refresh should post a pair whose first element is the passed-in account. For an HOTP account that fails, the status for that id should go back to `true` at once. A delete should post the passed account's id. Any tests that already exist for this view model should pass unchanged.